When the main screen's progress handler runs mode 4 (the purchase-VIP dialog) or mode 5 (the "no VPN" native dialog) while an earlier copy of that dialog is still attached, the old fragment is never actually taken out. The existing code looks up the tagged fragment and appears to remove it, but nothing happens. The result can be stale or stacked dialogs, and the code misleads anyone reading it. Any existing instance should really be gone before the new one is shown.

In modes 4 and 5 the code calls findFragmentByTag with "purchaseVipDialog" or "MainHaveNoVPNNativeDialog". If it finds a fragment, it begins a transaction and calls remove on it, but it never commits that transaction, so the removal is dropped. A second transaction that only calls addToBackStack(null) is also never committed. The comments say both are no-ops. So the old dialog fragment stays attached when the show call below adds a new one. Mode 4 also sets arguments on a shared instance, so the same instance may already be attached when it is shown again, which is probably the most harmful case.

I'll commit the remove with commitNow rather than commit, because the show call comes right after and the removal has to finish before it. An asynchronous commit could leave the old fragment in place when show runs. commitNow also rejects transactions that call addToBackStack, but the remove transaction doesn't, so it is allowed. I'm leaving the uncommitted addToBackStack transaction as it is, because committing it would change back navigation. I'll update both comments to say the remove now takes effect and the back-stack transaction still doesn't. commitNow throws if the state is already saved, so someone still needs to check whether this runnable can fire after onSaveInstanceState. A test should show that each mode, run twice in a row, leaves only one dialog with its tag attached.